The jjklp mob's class is cluttered with casts that do nothing. It writes `(float) 0.5` for the shadow size, `(int)(1)` for stack counts, `(double)` on every attribute base value, `(float)(1)` for the sound volume, and `(SoundEvent)` on each sound lookup. The other mob classes in the mod are being tidied the same way. This one should read as plainly as they do. Its behaviour must stay exactly the same: same renderer and texture, same sounds, same attribute values, same drops.

The class registers a `RenderLiving` with a `ModelCreeper`, the jjklp texture and a shadow size written as `(float) 0.5`. The inner entity class has several small overrides. `func_146068_u` and `dropRareDrop` build an `ItemStack` of `Items.field_151129_at` with a count of `(int)(1)` just to read the item back. The three sound getters look up "block.anvil.hit" and "block.glass.hit" through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. `func_70599_aP` returns `(float)(1)`. `func_110147_ax` sets four attribute base values, 0, 0.5, 50 and 50, each wrapped in `(double)`. None of these casts changes a value. They are noise that makes the class harder to scan and compare with its siblings.

I'll replace each cast with the plain literal the target type already accepts. The shadow size becomes `0.5f`, which is the same float as `(float) 0.5`. The stack counts become `1`. The volume becomes `return 1;`, which widens to 1.0f in a float-returning method. The attribute values become `0`, `0.5`, `50` and `50`. Integer literals passed where `func_111128_a` expects a double widen exactly, so the stored base values do not move. I could instead write `1.0f`, `0.0` and `50.0` to keep the type visible at the call site. The sibling classes are being changed to bare literals, though, and matching them matters more here than spelling out the type.

The one cast that needs care is `(SoundEvent)` on the registry lookup. Dropping it only compiles if `field_187505_a` is declared with `SoundEvent` as its value type, so that `func_82594_a` already returns `SoundEvent`. The other mob classes are losing the same cast, which suggests this holds. Still, I'll check the registry's declared type before relying on it. If it turned out to be a raw type, the build would fail rather than misbehave, so the risk is visible.

Everything else stays as it is. The texture path, the sound names, the item used for drops and the second argument `1` to `func_145779_a` are untouched. The comment about the creeper model with no held-item or armour layers still describes what the renderer does. The companion mob classes get the same treatment, so I'll keep the style consistent across them, with bare integer literals and a lowercase `f` suffix for floats.

Since the change is purely syntactic, the main check is that the project still compiles. A test could also pin down the behaviour that must not drift. The entity's sound volume should be 1.0f. Its attribute base values should read 0, 0.5, 50 and 50. Its drop item should be `Items.field_151129_at`. The hurt and death getters should resolve to the same "block.glass.hit" event as before. A quick in-game spawn confirming the creeper-shaped render with its shadow would cover the client side.